The combo promotion group view still gets its dependency component through the shop app's injector and reads public fields directly off `ProductItem`. Both of these are changing elsewhere in the project, so the view no longer compiles. It needs to get its injected image loader the current way and use the product item's accessors, so that combo promotions keep rendering product images.

Right now the `ComboPromotionGroupView` constructor calls `Injector.getViewComponent(this)`, stores the result as an `AppComponent`, and then calls `component.inject(this)` so the image loader is set before `setupItems` runs. `createItemModel` reads `productItem.retailerProductId` and `productItem.imageIds` as fields. Component lookup is moving to `DeliveryUtils.getViewComponent`, and `ProductItem` probably now hides those fields behind `getRetailerProductId()` and `getImageIds()`. My plan is to switch the import, cast the result to `AppComponent.ViewComponentImpl`, and call the getters. The cast is needed because `inject(ComboPromotionGroupView)` is presumably declared on that view component type, not on whatever the utility returns. I still need to check that it returns that concrete type for every context this view is created in, because otherwise the cast fails at runtime. The inject call must stay ahead of `setupItems`.

The `ProductImageRequest` construction itself does not change. It is still built with 0, the product id, the image list and the front-of-pack dimension. A test should construct the view, confirm the image loader is injected, and check that `createItemModel` copies the id and image references from the item.